When the owner list on the invoicing company screen reloads, the old rows stay on screen even though their data is gone. If the request then fails, stale entries remain visible and may misbehave when tapped. The screen should show an empty list from the moment a reload starts.

Right now `getCompanyDataAPI` calls `mOwnerArrayList.clear()` before showing the progress dialog, but it never tells `mAdapter`. The adapter keeps drawing rows it believes still exist while its backing list is empty. On success the response handler probably refills the list and refreshes the view, which hides the gap; I still need to check that. On a network error, `onErrorResponse` only hides the dialog and prints the stack trace, so the stale rows stay. A tap or rebind there could index into an empty list.

Clearing only after a successful response would keep old data on screen during a failed reload. But the code clearly means to reset first, so I keep the clear and call `notifyDataSetChanged()` right after it. `mAdapter` may still be null on the first load, so the call needs a null guard. I'll also update the error-path comment to say the list stays empty. A test should force a failing request after a successful load and check that no rows are shown and nothing crashes.